The four global initial-value methods on Screen1 have generic ordinal names ("first", "second", "third", "fourth") that say nothing about which global each one seeds. Anyone reading the drawing code has to trace the frame dispatch to learn what the centre, angle and radius start at. The comment on the full-size component's init also wrongly claims it keeps the component square. Names and comments should state plainly what each value is for, without changing behaviour.

Each of the four initial-value methods returns a shared constant: three return octantLimit4 and one returns sixthGlobalInitialValue. Screen1$frame dispatches cases 29 to 32 to them by position. From how the globals are declared and used elsewhere, which I still want to double-check against the declaration order, the first seeds the centre X, the second the angle, the third the radius and the fourth the centre Y. So I'll rename them to centerXInitialValue, angleInitialValue, radiusInitialValue and centerYInitialValue. The return values stay exactly as they are. The cases in the frame's switch must be updated in step and keep their numbers 29 to 32, because the numbering is what ties each global to its method. I'm not renaming the constants themselves here. octantLimit4 is shared by several call sites, and renaming it would spread the change well beyond this cleanup.

The doc comment on initFullSizeComponent says height and width get the same value "so the component stays square". Setting both to octantLimit2 is probably the fill-parent size, which means the canvas fills the rest of the screen rather than staying square. I'll reword the comment to say that. Nothing here changes runtime behaviour, so a test only needs to confirm that frame cases 29 to 32 still return the same values as before and that the project compiles with no leftover references to the old names.